When the acoustics mode cards are first built, the current mode is not shown as selected until something else triggers a refresh. Also, after a successful mode change the stored mode can end up different from what the device accepted. The selected mode should always match the device.

The loop that builds the mode cards adds each cardView to mBountifulAcoustics and wires up mModeSelectListener. Nothing marks the current mode afterwards, so the cards probably sit unhighlighted until a later event refreshes them. Calling refreshAcousticsMode() at the end of that method syncs the new views with mAcousticsMode right away. I need to check that refreshAcousticsMode() works on an empty or freshly built container and does not assume the mode is already known.

In the result handler, a zero errorCode commits mAcousticsMode from the field mAcousticsModeSetting. That field holds the latest request, so if the user taps another mode before the first reply comes back, the first success commits the wrong mode. The handler already has the local acousticsModeSetting for the request it answers, and committing that ties each reply to its own request. The failure path stays the same: it shows the toast and calls handleAcousticsDataOnUiThread(). A test should send two quick selections with delayed replies and check that each success commits its own mode, and that the cards show the current mode as soon as they are built.